The voice control settings screen, like its sibling display settings screens, is written against resource and service names that the rest of the project probably does not provide. It pulls resource ids from an unclear `app.filter.codes` package, reads and writes the display config through a `displayConfigRepository` the fragment never gets, and builds its views from a stored fragment view field. The screen should build against the app's real resource classes and display settings manager. It should show the device's current voice control state and toggle it as before.

Today `SettingVoiceControlFragment` loads `displayConfig` from `displayConfigRepository.loadDisplayConfig()` in both `bindSwitchView` and `reloadSwitchStatus`. `toggleVoiceControl` flips the 0/1 flag with `1 - voiceControlSwitch` and sends it through `displayConfigRepository.updateVoiceControl`, passing `mainScope` and `deviceForSetting.cloudDeviceID`. When `response.error == 0`, it writes the new value into the object returned by `SettingManagerContext.getDisplayConfigInfo()`. The id, drawable and string references come from `app.filter.codes`. I don't expect that package or the repository to resolve, so the screen probably can't build or run as it stands.

The sibling stretch, polling, brightness and volume fragments are being moved onto the same real sources. Their resources come from `com.melsaro.ipc.R`, and their config calls go through `DisplayDevManagerImp` or `deviceSettingService`. I'll follow that pattern here rather than invent a local repository wrapper. I'll import `R.id`, `R.drawable` and `R.string` under the existing `IdRes`, `ResourceIds` and `StringRes` aliases, so the body keeps using the same names untouched. The config load becomes `DisplayDevManagerImp.getIPCDisplayConfig()`, and the update becomes `DisplayDevManagerImp.updateVoiceControl`. For the scope and device id I'll call `getMainScope()` and `getCloudDeviceID()` explicitly, as the sibling fragments now do. Property syntax may not resolve against however those are declared, and that still needs a look. On success, the cache write uses the `SettingManagerContext.displayConfigInfo` property, which is how the stretch and brightness screens reach it.

`onViewCreated` currently passes `mFragmentView` to `initViews`. Whether that field is set at that point is unclear. The `view` parameter is the view the fragment actually inflated, so I'll pass that instead.

The surrounding logic stays as it is. `reloadSwitchStatus` replaces `displayConfig` before the toast, so the toast reads the reloaded value, and the existing comment says so. Before relying on this I need to confirm that `DisplayDevManagerImp.updateVoiceControl` exists with this parameter order and that `getIPCDisplayConfig()` returns non-null, because `displayConfig.voiceControlSwitch` is read without a null check. A test should pin down four things:
- When the switch is 0, a toggle requests 1, and the reverse.
- On a zero error, the cached config's `voiceControlSwitch` holds the new value and the switch view reflects it after reload.
- On a nonzero error, the cache is left alone.
- The switch item binds on the inflated view.